The JSON serializer for ClientProtocolMessage is built on types with unclear names (v_2, p_2, s, t_2, u_2), and it writes into a JSON object's internal field `c` directly instead of going through a method. This makes it hard to read and easy to break. It should use Gson's public serializer API, and the JSON it produces should stay exactly as it is today.

Today the serializer implements v_2<ClientProtocolMessage>, and its serialize method takes a u_2 context and returns a p_2. It decodes getPDU() with the platform default charset and wraps the resulting string in a t_2. It then puts that value under "pdu" by calling jsonObject.c.put on an s instance. Reaching into the field `c` works, but it bypasses the object's own API and ties the code to an internal detail. These names all correspond to Gson's JsonSerializer, JsonElement, JsonSerializationContext, JsonObject and JsonPrimitive, so I will use those types and write with jsonObject.add("pdu", ...) instead of touching the map.

The deserializer has to change at the same time. It moves to JsonDeserializer and reads the value with getAsJsonObject(), get("pdu") and getAsString(). Its logger moves to slf4j. PolygonDeserializer gets the same renaming. The "pdu" key and the default-charset decoding must stay identical on both sides so that a round trip still matches. The code that registers these adapters with a Gson builder probably refers to the old types and needs a look. A test should serialize a message, check that the "pdu" entry is a string equal to new String(getPDU()), and check that feeding that JSON to the deserializer gives back a message with the same PDU bytes.